Whether the next track is shuffled, and whether playback wraps to the first track or stops after the last one, depends today on the connection being metered or roaming. That makes no sense to listeners. These choices should follow the user's shuffle and loop settings, and every track list screen should behave the same way.

When an EmptyResult arrives, this fragment's onEvent handles the next track for non-concert content. It takes the selected index plus one and builds a NetworkStatus from the activity. If the status reports metered and the track list is not empty, it gets the index from AppUtils.nextShuffledIndex, seeded with the first track's content id and passing isRoaming() as the wrap flag. Otherwise an index past the last track becomes 0 when roaming and -1 otherwise, and -1 posts EmptyBody. The branches are correct, but the two inputs are network conditions standing in for playback preferences. The doc comment says "unmetered" and "roaming" for the same reason.

I'll keep the control flow unchanged and switch the inputs to isShuffle() and isLoop() on the NetworkStatus. Every call site already builds that object, so a separate settings object is not needed. The same pattern appears in ProductContentFragment, TrackContentFragment, PlaylistsTracksContentFragment, ProductPageListContentFragment, ProductPageFavoritesFragment and DownloadsProductPageFragment, so all of them must change together along with their comments. The non-empty guard stays, because the shuffle path reads the first track. Tests should pin down the following. With 5 tracks, shuffle off and index 4 selected, loop on gives 0 and loop off gives -1 (EmptyBody). With shuffle on, nextShuffledIndex is called with the loop flag. Being metered or roaming must no longer have any effect.